The in-app debug tools (Pluto) currently install only the exceptions, logger and network plugins. There is no way to see or change the app's SharedPreferences from inside a running build. We want a preferences tool next to the others. It should list each stored preference and let a tester give one a new value through an edit sheet. The keyboard's done action should store that value, so settings can be tried without rebuilding or clearing data.

In GoldnetApplication.onCreate, an AppBootstrap is built and three PlutoFeaturePlugin instances are added to its plugins list: "exceptions", "logger" and "network", indexed 0 to 2. Then install() runs. The key-value edit sheet already exists in the library, with its layout, the editValue field and an EditorActionHandler. Nothing registers a plugin that shows preferences, though, so that sheet is never reached from the tools screen. I want a KeyValueEditPlugin with the identifier "sharedPreferences", appended after the network plugin. PlutoFeaturePlugin looks like a generic wrapper keyed by a feature name and an index. The preferences tool needs its own screen: a row per preference, then the edit sheet. A dedicated class fits that better than stretching the generic one. The comment above the plugin setup in onCreate also needs updating to name the preferences plugin.

Edits have to respect each preference's stored type. A String stays a String and an int stays an int. Other places that enumerate plugins must pick up the fourth entry. The selector test's expected list, for example, gains "sharedPreferences". A test should open PlutoActivity with pluginIdentifier "sharedPreferences" and click a row. It should type into editValue, fire IME_ACTION_DONE and idle the main looper. Then it should check both a string and an int value in the prefs file.